The bookmark and dialog code carries meaningless local variable names such as localMessage, localLayoutParams, localView, s, s3 and param-prefixed arguments. This makes the message flow and error logging hard to follow. Locals and parameters should get names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In NewBookmarkPresenter the response handling obtains a Message, stores the response code in arg1, sets what to 37, and attaches the parsed bookmark result under "new_bookmark_data" only when arg1 is 0. It then sends the message through this.handler. All of that is done through a variable called localMessage, which tells a reader nothing the type does not already say. I'm renaming it to msg. It is purely local and never escapes except through sendMessage, so no caller or field is touched. I keep the try/catch placement, so an exception during parsing still skips the send.

The same kind of cleanup belongs in the related files. In SyncResultHandler, s and s3 become errorCode. In the two plugin dialogs, localLayoutParams becomes params. In LoginRetryListener the constructor parameters become host and code, and the callback flag becomes loginSucceeded, because it gates the retry. In LocalBookShelfFascicleList the inflated view becomes dialogView. I leave localWindow alone in the dialogs. Since nothing changes at runtime, existing tests should pass unchanged. The only check needed is that every reference was renamed consistently and the code still compiles.